The Wi-Fi sharing map does not honour the map style setting properly. With "normal" chosen, the map comes up as type 3 (the terrain type in the usual Google Maps numbering) instead of a plain map. Each style should give its own type, with "satellite" as 2 and "hybrid" as 4. Also, after the map screen is destroyed, hotspots saved later still reach it, because it keeps listening for them. Leaving the screen should end all of its listening, just as it already ends the network callback.

Today the fragment reads the "map_style" preference when it loads and again when it is shown, through Y(true), and sets the map type from it. The existing tests lock in a wrong mapping: "normal" gives type 3. With no preference set the type is 1, which fits plain "normal". So the lookup from style name to map type is probably off, and I will fix that mapping, not add another code path. I am moving the tests to "satellite" (2) and "hybrid" (4). Those values differ from the default 1, so a reload that quietly falls back to the default would fail the test. Whether "normal" now gives 1 still needs a check in the mapping itself.

On destroy, the fragment already unregisters its ConnectivityManager network callback. It does not detach whatever listener feeds saved hotspots to the map. So a hotspot saved after destroy, through saveWifiToDatabase, still runs code against a dead view. I will keep that listener when it is registered and remove it in the same teardown that drops the network callback. One place then releases everything the fragment subscribes to.

The destroy test should go on checking that the network callback count goes from 1 to empty. After that it should save a new hotspot, run the pending work with idle(), and check that hotspot("Later") is still null. That proves nothing reached the fragment. The malformed-entry load test keeps checking that one marker comes through at the expected position, now under the satellite style.